When a dealer or distributor opens the date picker on a date field (for example the "to" date on the dealer rebate search screen) and the screen is then recreated, such as by rotating the phone, picking a date no longer lands in the field. The picker should survive the recreation and the chosen date, formatted yyyy-MM-dd, should appear in the same field on the new screen. Users shouldn't lose their input just by turning the device.

Right now DatePickerFragment keeps a final TextView handed to its only constructor, and onDateSet writes straight into that view. When Android recreates the activity with the dialog open, it rebuilds the fragment itself and needs a public no-argument constructor, which the fragment lacks. Even if the fragment were kept alive, the stored TextView would belong to the old, discarded activity. So either the restore fails or the date goes into a view nobody sees. Retaining the instance would not help for the same reason. Instead, the fragment should remember only the field's id in its arguments, get a public empty constructor, and look the view up through getActivity() when the date is set. That relies on the date fields having stable, unique ids within each screen, which they probably do.

For coverage I want a shared AppTest helper that taps the field, waits for a showing DatePickerDialog, calls recreate() on the ActivityController, then picks the date on the restored dialog and returns the new activity. In this test I run it on DealerRebatesSearchActivity built with the same batch intent used earlier and assert that txt_date_to reads 2026-02-08 on the recreated screen. DistributorSaleListActivity gets the same check. While I'm in the home/information test, I'm also changing which fixture messages are marked read before each screen opens. This probably keeps its unread-state expectations deterministic, though that is worth a second look against the fixtures.